The CreateHuddlesPlaylist mutation serializes its ID-list filters (huddles, businessSchools, graduations, companies, industries, keywords, clubs, interests, locations, yearGroups, schoolClasses) as lists whose entries may be null. That lets a caller send something like [1, null]. The server has no use for null IDs inside these filters, and other variable adapters in the app are moving to the same stricter shape. Each of these variables should still be optional, and the list as a whole may still be null, but every element must be a non-null Int. A list like [1, 2] should serialize as before.

Right now every list filter in CreateHuddlesPlaylistMutation_VariablesAdapter is written through NullableIntAdapter.list().nullable().optional(). When the variable is Optional.Present, the adapter writes the field name, and the composed adapter then writes either null for the whole list or each entry, including null entries. The comment above the huddles field spells this out: Present(listOf(1, null)) becomes [1, null]. Fields that are Absent are skipped completely because of the `is Optional.Present` guard.

The problem is the element type. These are ID filters, so a null entry has no meaning. Even so, the adapter's typing accepts one and puts it on the wire. The list-level nullability and the optionality are both intentional. The separate `is Optional.Present` check keeps absent from meaning "send null", and Present(null) clears a filter explicitly. Only the inner nullability needs to go. The other query adapters, such as CurrentUserConnections, ExploreHuddles and AllUsers, are getting the same tightening, so this mutation should match them.

The fix is to build each chain from IntAdapter instead of NullableIntAdapter and keep .list().nullable().optional() unchanged. I considered leaving the nullable adapter and filtering out nulls before writing, but that would hide bad input rather than rule it out in the types. It would also drift from the shape the sibling adapters are moving to. Changing the base adapter keeps the list and optional layers as they are, so absent, present-null and present-list all behave the same as today. The only difference is that elements are non-null Int. I need to import IntAdapter. NullableIntAdapter stays imported, probably because something else in the file still uses it, so I'll check before removing it. The search and officialProfile fields use their own nullable string and boolean adapters and are not affected.

Because IntAdapter.list() produces an Adapter<List<Int>>, the variables class for the mutation has to declare these fields as Optional<List<Int>?>. Otherwise toJson won't type-check. That class, and every call site that builds CreateHuddlesPlaylistMutation with lists that could contain nulls, needs a look. Any caller passing List<Int?> will stop compiling and must filter or map its data first. The huddles comment also has to change: it should describe an optional, nullable list of ints, with Present(listOf(1, 2)) writing [1, 2]. The operation document probably declares these variables as [Int] today, so its declaration should also change to [Int!] to keep schema and adapter in agreement. I'll check that too.

Edge cases: Absent still writes nothing. Present(null) still writes the name followed by null. Present(emptyList()) writes []. A list of ints writes them in order. There is no longer a way to write a null element, and that restriction is the goal. All eleven list fields have to change together so none of them keeps the old element nullability.

A test should serialize the mutation's variables to JSON and check each case: Present(listOf(1, 2)) gives [1,2] for huddles and for at least one other filter, Present(null) gives null, Absent omits the key, and search and officialProfile still serialize as before. Being unable to construct a list containing null is a compile-time guarantee and doesn't need a runtime test.